AppuserInfo objects lose data when they are passed through a Parcel, for example in an Intent or a Bundle. The auth token, the code, the private flag, the first-time flag and the name-mandatory flag come back unset after unparcelling. The mobile-number-editable flag is also collapsed to plain true or false, so an unset value is lost. Every field should survive a parcel round trip unchanged.

Today the Parcel constructor and writeToParcel cover name, is_name_editable, is_owner, is_mobile_number_editable, preferences, custom_fields and id, and nothing more. auth_token, code, is_private, is_first_time and is_name_mandatory are never written, so a parcelled copy holds their defaults. is_mobile_number_editable is written with a ternary and read back with readByte() != 0. Because the new read code casts readValue to Boolean, I take it that the field is a boxed Boolean that may be null. If so, the write side would unbox a null and throw, and the read side can never return null. is_private is handled the same way for the same reason, on the assumption that it is also a Boolean. I still need to check both declarations. is_first_time and is_name_mandatory probably are primitives, so a byte each is enough for them.

Order is the contract here. The new fields go after id in the same sequence on both sides: auth_token as a string, code as an int, is_private as a value, then the two bytes. Parcels are not persisted, so the change in layout is harmless. A test should round-trip an instance with every field set, including null for the two boxed Booleans, and compare field by field.